The chatLikeAndSell test helper clicks the room's comment bar even when that bar isn't visible to users. It then takes the latest dialog without checking that one actually opened and is showing. A broken or hidden comment entry could still pass. The helper should fail in that case. Its doc comments are also misplaced and need fixing.

Right now chatLikeAndSell looks up R.id.commentLayout and calls performClick on it directly. performClick fires the listener whether or not the view is on screen, so a bar that is gone, invisible, or inside a hidden parent would still open the dialog. The next step trusts whatever ShadowDialog.getLatestDialog returns. If the click opened nothing, that could be null or a stale dialog, and the test would fail confusingly on findViewById, or pass against the wrong dialog. There is also a stray "Posts a comment…" javadoc stacked above this helper that belongs to postAsAnotherUser.

I'll keep the bar in a local View and assert isShown before clicking. isShown checks the whole ancestor chain, which visibility alone doesn't. After the click, I'll assert the latest dialog is non-null and isShowing, so a missing or dismissed box fails at that point with a clear cause. The rest of the flow stays the same. I'll reword the helper's comment to say the box comes from the visible comment bar, and move the misplaced line onto postAsAnotherUser.